The GPS region lookup callbacks in the widget configuration screens have class names like Widget_4x1_forecastAllConfigure$2 and $3, and the parameter is capitalised as Location. Both are hard to read and maintain. Give these callbacks descriptive names and use conventional parameter naming, without changing any lookup behaviour.

Right now getMelsaraGpsRegion reverse-geocodes the coordinates and hands the reply to Widget_4x1_forecastAllConfigure$2. If that fails, it falls back to getGpsRegion, which calls getNearestStation with Widget_4x1_forecastAllConfigure$3, and that path ends in nonGpsRegion. The numbered names say nothing about which lookup each class handles. The parameter is also named Location, the same as its type, which reads badly. The 2x1 compare screen has the same pattern. I'm renaming the classes after their role, such as ForecastAllMelsaraGpsRegionCallback and ForecastAllGpsRegionCallback, rather than just adding comments, because the names show up at every call site.

The classes keep their constructor signatures, so the fallback chain stays exactly the same. Other code refers to them too. ForecastConfigRunnable holds a $3 target and calls its static onOverseasRegion and onRegionFailure, so it has to follow the rename. Anything else that refers to the old names probably needs a look. A test should check that the reverse-geocode failure still reaches getGpsRegion with the same location, and that the nearest-station failure still reaches nonGpsRegion.